In the class list, the state for user type 2 comes from a bean accessor called getType. That accessor does not return the bean's type field. It returns a field named category. The name hides that this value is a class status, and it invites misuse. The status should be read through a name that says what it is, and the shown states (finished, not started, in class) must not change.

Today the adapter's user-type-2 branch calls getType() on ClassListBean to get the status. It then remaps it: 0 becomes 2, 2 becomes 0, and any other value becomes 1. But getType() returns category, not the public type field that the bean also holds. Anyone reading the adapter would assume the lesson type is being remapped. The real cause is that the bean field and getter are poorly named. Adding a comment in the adapter would not fix that. I would rather rename the field to classStatus, give it a matching getClassStatus() accessor, and update the constructor parameter.

The remapping logic stays exactly as it is. Only the source accessor changes. The comment above the branch needs to name getClassStatus. Other callers of getType() or of the category field need a check. If the bean is filled from JSON by field name, renaming category probably changes which key it binds to, so the deserialization path needs review. A test should build a bean with classStatus 0, 2 and some other value. For user type 2 it should assert that the result maps to 2, 0 and 1.